In a namespaced project, Apex code that refers to the project's own custom sObject without its namespace prefix (Thing__c instead of ns__Thing__c) does not resolve. Find-references, hover and go-to-definition fail on such uses, even though the platform accepts the unprefixed name. An unprefixed use should resolve to the same sObject as the prefixed one, so the language features work whichever name is written.

Today, lookupTypeInfo handles a single name by trying built-ins, inner types and types known by that name. The last step takes the referencing type's namespace and, unless it is empty or System, tries only "ns.Name". That works for classes, which are registered under a dotted full name. The project's own sObject is different: it is the faux class ns__Thing__c, which carries the prefix in its name and has no namespace. So "ns.Thing__c" finds nothing, and an unprefixed Thing__c resolves to null.

I'll keep the dotted lookup first, so classes still win, and if it finds nothing, try namespace.getGlobal() + "__" + name through findNamed. I'll also extend the Javadoc to mention the prefix. This runs only for single names with a non-empty, non-System namespace. A test should set up a project whose sfdx-project.json names namespace "ns" and which has a ns__Thing__c faux class. Hover, definition and references on a Thing__c field use should reach it, and references should list both the prefixed and unprefixed uses. Code actions compile edited copies of a document, and those copies probably also need the document's namespace passed in, or the new lookup never applies there.